"Clear cache" in the settings screen reports success, but files are left behind in the image cache folder when it holds several files. The action should empty the folder completely, so users actually get their storage back.

In OtherModel, the clear-cache loop calls file.listFiles() afresh on every iteration, both in the loop bound and when picking the entry to delete. Each successful delete shrinks the next listing, so the index moves ahead while the remaining entries shift down to fill the gap. Roughly every other file gets skipped, and the loop also ends early because the bound keeps shrinking. With a single cached file this never shows, which is why the current test, which only waits for that one file to disappear, passes. The simplest fix is to take the listing once into a local array and loop over that snapshot. The num counter still counts only successful deletes.

The test needs to exercise the skipping. I'll create six extra files next to the cached image using createNewFile, which means the test method now has to declare IOException. After the confirmation dialog and the "已清除" toast, it should assert that folder.list() is empty, not just that one file is gone, and that the dialog is closed.